Once the navigation drawer is built, its builder no longer holds the activity. Sliding the drawer open still needs to hide the soft keyboard when a view has focus, and today it does that through the activity, which is gone. The slide has to work without it.

Right now onDrawerSlide calls drawerBuilder.activity.getCurrentFocus() to find the focused view. It also gets the InputMethodManager from drawerBuilder.activity. The builder now lets go of its activity after the drawer is built, so both calls probably fail with a null reference on the first slide. A test that opens the drawer, such as the startup test that calls openDrawer() and lets frames run, would hit that. Putting the activity reference back in the builder would undo the point of letting it go.

The listener already gets drawerView. I can take drawerView.getRootView().findFocus() to find the focused view in the drawer's own window, and drawerView.getContext() for the system service. The null check on the focused view stays, and hideSoftInputFromWindow still uses that view's window token. A test should open the drawer and let it slide without a crash. It is also worth checking that a focused input has its keyboard hidden.